The account-creation screen calls library and injection APIs through short, unclear names: single-letter ButterKnife and Snackbar calls, odd import paths, and component-builder setters that do not match what the component exposes. The screen should bind views, show snackbars and toasts, and inject its dependencies through the proper readable APIs, so it builds against the real libraries. Its transient-message callback should also be named to match the other screens, which are being brought into line the same way.

Right now `inject` configures the builder with `setApplicationComponent`, `setActivityModule` and `setModule`, then calls `injectCreareContActivity`. `onCreate` binds with `ButterKnife.a(this)`. `showToast` goes through `MessageUtils.showMessage`, and `showSnackbar` calls `Snackbar.a(parent, text, -1).j()`. Imports come from `j.a.b` and `j.a.c.c`. None of this reads like the real ButterKnife, Material Snackbar or Dagger API. I'll switch to `ButterKnife.bind`, `Snackbar.make(...).show()` and `MessageUtils.show`, importing `ActivityModule` and `MessageUtils` from the `lib.common` packages. I'll keep the -1 duration and the `parent` anchor.

For the builder I'll use `appComponent`, `activityModule` and `creareContModule`, then `build().inject(this)`. Those names have to match how the component and its builder are declared. Other components in the project don't all follow one pattern (the main-screen one uses `module`), so I still need to look at this component's declaration. Renaming `showSnackbar` to `showMessage` affects more than this file. `CreareContView` and every presenter call site must be renamed together, or the override won't compile. Nothing else should change in behaviour: the call to `presenter.showLoading` right after binding, which the comment says is empty in the presenter, stays as it is. The main check is that the project compiles. A UI test should confirm that `showMessage` shows a snackbar on `parent` and that `showToast` still shows the text.